Instance names are case-sensitive in some places and not in others, so the registry becomes inconsistent. Adding "Db" and "db" gives two separate instances. An instance stored with upper-case letters, whether added directly or read from the YAML config, cannot be found or removed by name. Names should be case-insensitive everywhere, so that "Db" and "db" mean the same instance and every registered instance can be looked up and removed.

Right now `add` and `parseConfiguration` key the `instances` map by the name exactly as given. `findByName` and `remove` look names up lower-cased. Any key with an upper-case letter is therefore unreachable through lookup and removal. The duplicate check in `add` also compares exact names, so names differing only in case are all accepted. The root cause is that nothing fixes one canonical form for the name. I want to normalise it once, at the source, by having `Instance` lower-case the name in its constructor. Scattering `toLowerCase()` across every registry call site would be the alternative. With `Instance` doing it, `instance.getName()` is always the canonical key.

In `add`, the duplicate check then catches "Db" after "db" with no further change. In `parseConfiguration`, I need to put by `instance.getName()` instead of the raw trimmed YAML name, and I'll update the comments on the map and in both methods. Error messages will now show the lower-cased name. Other callers of `getName()` probably assume the original case and still need a look. Tests should check three things: adding "Db" then "db" throws `InstanceAlreadyExistsException`, an instance parsed from config with a mixed-case name is found by `findByName`, and the same instance can be removed.